Opening a merchant profile from a "domo" deep link does not load the right merchant, because the merchant ID from the link is parsed but never used. Separately, the minimum order value is not passed along when an order is submitted and the user goes to the cart, so the cart cannot enforce it.

When the activity starts from a deep link with the "domo" scheme, it takes the encoded path, strips the slashes and prints the result, but merchantId stays unset. Only the normal launch path sets merchantId, from the "merchant_id" extra. Everything later that keys off merchantId, such as the session manager's product and attribute lookups, probably fails for deep-linked opens. The fix is to assign the parsed path string to merchantId in that branch. It is worth checking what happens with an empty or unexpected path.

In the order-submit callback, the new cart intent reads "minimum_order" from itself. That intent is freshly created, so the value is always null. The value should come from launchIntent, the intent that started this activity. A deep-link launch probably carries no minimum_order extra, so the cart may still get null there. Tests should confirm that a deep link sets merchantId and that the cart receives the launching intent's minimum_order.